Tests that talk to the local server share state. The server is started once and then serves every test in the run, so data one test changes is seen by the next. A tap recorded in one test can also make UiUtils.isFastClick reject the first tap of a later test. I want each test to begin with a freshly seeded server at the same address and no leftover click timing, so tests stay independent.

Right now AppHost.server() starts a LocalServer on port 0 the first time it is called and keeps it in a static field for the rest of the run. Robolectric gives each test its own application, so each test acts like a new process. The server and the static click timestamp in UiUtils live on across tests, though. Seeded data that one test changes leaks into the next, and a quick first click can be swallowed as a "fast click". I remember the application the server was made for. When RuntimeEnvironment.getApplication() differs, I stop the old server and start a new one on the old server's port. The same port keeps the baseUrl stable, so anything still holding the old address keeps working. The check compares instances, which seems cheaper and simpler than a JUnit rule or a teardown hook that every test class would have to register.

UiUtils.lastClickTime is private static, so I reset it to 0 through ReflectionHelpers rather than adding a test-only API to the app. That relies on the field name and its long type, and a rename would break it at runtime. Reusing a port right after stop() may fail if the socket lingers, so that needs a look. Tests that relied on leftover state, or that read results before the new server answered, have to wait properly. A shop test now polls with waitFor, and a coupon test's waitFor now also checks the dialog's title. A test should pin down that two tests in a row both see seeded data and that a first tap registers.